copyChannel launches its writer coroutine from an opaque scope object, U_2.a, imported from an unclear package. What that scope is and how long it lives can't be seen from the call site. The copy should run from a plain, well-understood scope, with the channel behaviour left as it is.

Right now copyChannel calls launchWriter on U_2.a, passing the caller's coroutineContext and true, and runs runChannelCopy inside the writer block. It returns the writer's channel so callers can read from it. U_2.a is probably some CoroutineScope singleton, but its name says nothing, so a reader can't tell what Job it carries or how long it lives. I'll launch from kotlinx.coroutines.GlobalScope instead. Since the caller's coroutineContext is still passed in, cancellation and dispatching still come from that context, not from the scope. A scope built per call would be an alternative, but launchWriter only needs a receiver, and GlobalScope says plainly that the scope adds no Job of its own.

I still need to check that util.launchWriter is declared as an extension on CoroutineScope, so that GlobalScope fits as the receiver. GlobalScope may also need an opt-in annotation depending on the kotlinx version. If no other code uses U_2, its import and maybe the object itself can go. A test should check two things: bytes come through the returned channel with the listener reporting progress, and cancelling the caller's context stops the copy.